The change-account panel has several problems. Buy-in orders follow the pre-trade-risk path when that setting is on, but they should always go through the normal change message instead. When the order was matched, the "can't change to TTF" check for investors fires for every customer type, including 'F' and 'O'. The panel can also throw a NullPointerException when the grid selection leaves the grid before any key has been seen, or when no security is loaded during the market checks. Exceptions sent to the panel's handler disappear without a trace. Please fix these so changes route correctly and failures can be diagnosed.

Right now the panel picks the change message in two places, the hidden Confirm path that resends with forceFlag '1' and the main send path. Putthrough orders get generateOht. Every other order gets generateOut when IFisScreenParameter.getSelf().isUsePreTradeRisk() is true, and generateOdt otherwise. Buy-in orders fall into that second branch and so follow the pre-trade-risk setting. The requirement is that buy-in orders are not routed through Out, so they should land on Odt whatever the risk setting is.

The simplest fix is to add !getOrderInfo().isOrderBuyIn() to the risk condition in both places. I could add a separate buy-in branch ahead of the putthrough check. I won't, because a buy-in order that is also a putthrough should probably still get Oht, and guarding only the Out condition keeps that precedence the same. The comment above the first site should say that buy-in is excluded. Both sites need the same change, or the Confirm resend would send a different message type from the first send.

The TTF check reads isINVESTOR() && (cust_type != 'F' || cust_type != 'O'). That inner expression is always true, since no character equals both 'F' and 'O'. So every investor whose order has a non-zero match volume gets "Order was matched.Can't Change to TTF", even customers of type 'F' or 'O'. The intended meaning is clearly "neither F nor O", so the || becomes &&.

Then there are the null dereferences. The grid handler compares kEvent.getKeyCode() with VK_LEFT when cur_col is -1. kEvent is only set by changeAccountEntryGrid_KeyPressed, so if the selection leaves the grid before any key press, kEvent is null and the handler throws. Adding kEvent != null to the condition sends that case to the else branch, which seems right because the move was not caused by Left.

In the validation block, sec.getMkstatus() is called for the putthrough market check and for both general market checks with no guard on sec. I'll add sec != null to each of those three conditions. That means a missing security skips the closed-market and state-'F' errors rather than crashing. I still need to look at whether another check rejects a null security earlier, and whether sec.getMkstatus() itself can be null, which I am not guarding. The two general checks keep their order, so the later message still wins when both apply.

handleException is empty today, which is part of why these failures are hard to trace. I'll have it print a label line and the throwable through IFisSystem.println, matching how the rest of the system logs. Tests should cover several cases:
- A buy-in order with pre-trade risk on produces an Odt message on both the first send and the Confirm resend.
- A non-buy-in order with risk on still produces Out.
- A putthrough buy-in still produces Oht.
- A matched order for an investor of type 'F' or 'O' no longer gets the TTF error, while other customer types still do.
- Leaving the grid with no prior key event does not throw.
- Validation with a null security does not throw.